The screen that lists files for deletion calls the ads, analytics, toolbar, pager and action-mode libraries through short, unclear names such as c_2, h, a_2 and single-letter methods like a() and b(). These names do not match the documented public API of those libraries, so the screen is hard to read and cannot be built or maintained against the published SDKs. The screen should use the libraries' normal public names for every call. What the user sees should stay the same: the banner ad, the analytics events, the toolbar title, the back button and page switching.

Right now this activity holds its analytics object as com.google.firebase.a.a_2 and gets it through a static a(this). Every event goes through a("select_content", bundle). The banner is set up with h.a(...), then new c_2.a_2(), then a() on the builder and a(adRequest) on the AdView. The listener is an anonymous com.google.android.gms.ads.a_2. The toolbar calls getSupportActionBar().a(true) and a(title). The pager registers new ViewPager.f() through mViewPager.a(...). Action mode ends with actionMode.c(), and the lifecycle hooks call mAdView.b() in onPause and mAdView.a() in onResume. From the name alone I can't tell which overload an a() means, and none of these names line up with what the SDK headers expose.

The fix is to map each call to its documented counterpart. The usage makes each one clear. The static with a context and the ad id is MobileAds.initialize. The nested builder is AdRequest.Builder, and its no-arg call is build(). Passing the request to the view is loadAd. The listener base class is AdListener. For analytics, the holder is FirebaseAnalytics.getInstance, the two-argument call is logEvent, and the three-argument call with the activity is setCurrentScreen. On the toolbar, the boolean setter is setDisplayHomeAsUpEnabled and the string setter is setTitle. On the pager, the listener is ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Action mode ends with finish(). The pause and resume hooks map to pause() and resume(), paired the same way the lifecycle methods already pair them.

I considered routing the ad setup through MobileAppAds.initialize, since that helper already wraps the same initialize call. That would change more than naming, though, and mix refactoring into what should be a pure one-to-one rename. I'll keep each call site where it is and only change the names. The same goes for the Firebase type: I'll keep the fully qualified form rather than add an import, so the field and getInstance lines read the same way they do now.

Ordering matters here. The comment in onCreate says the adapter is attached only after mFirebaseAnalytics is assigned, because page callbacks log through it. The rename has to leave the getInstance and setCurrentScreen calls before the adapter setup, and it must not move the listener registration. finishActionMode keeps its null check, because actionMode can be null. The event names and bundle keys ("value", "item_name", and item names such as "SelectMultiple", "ShareIconClick", "DeleteIconClick" and "onPageChanged") must stay byte-for-byte identical so existing analytics reports keep matching.

This is not a one-file job. The same unclear names show up in VoiceDeleteActivity, in the MobileAppAds interstitial helper (where g, a() and b() become InterstitialAd, isLoaded() and show()), and in BaseFragment, which extends q and casts to android.support.v7.app.c. Those need Fragment, AppCompatActivity and AlertDialog.Builder. The Glide entry point used for the recycler adapter needs the same treatment. Other files probably carry the same pattern and still need a look, because a stray unclear import will fail the build once the real SDK names are in place.

For verification, the most important check is that the project compiles against the published ads, Firebase and support libraries. Beyond that, a test should pin down the following: opening the activity loads a banner; each menu action logs "select_content" with the expected "item_name"; switching pages logs "onPageChanged"; the toolbar shows the back arrow and the file-type title; finishActionMode is a no-op when no action mode has started; and pausing then resuming the activity pauses and resumes the ad view without errors.